The Bitmap-to-canvas helper in the core graphics package is named `canvas`. That name reads like a property and does not tell callers that it runs a block on a canvas. The wanted outcome is a clearer helper name that every caller uses the same way, with drawing behaviour unchanged.

In BitmapComposer, the output bitmap gets the drawing bitmap painted at 0,0 through the core graphics `canvas` extension. A bare `canvas` on a Bitmap looks like it hands back a Canvas object. It actually takes a lambda with the canvas as receiver, which is confusing at call sites and may clash with similarly named extensions elsewhere. Renaming it to `withCanvas` follows the common Kotlin `withX { }` pattern for scoped blocks, so the intent is obvious. I prefer renaming the helper over adding a second alias, because an alias leaves two names for one thing.

Here only the import and the call change. The block body, drawBitmap with a null paint, stays as it is. LayerController imports the helper too and has to switch to the new name. Any other caller of the old name needs a project-wide check. The helper's declaration in core graphics changes with them. A test should confirm the composed output still shows the drawing's pixels over the page, with transparent areas of the ARGB_8888 copy letting the page show through.